This file still imports its Rx result helpers from the old `app.main.common.extensions` package, while the shared helpers now live in `app.extensions` under different names. The file should use the shared helpers, like the other data sources, without renaming every call site.

Right now this file imports `addToComposite`, `doOnEachSingle`, `failed`, `postLoading`, `subscribeOnBackObserveOnMainSingle` and `success` from `app.main.common.extensions`. The helpers are being consolidated into `app.extensions`, where several carry new names: `addTo`, `doOp`, `loading` and `performOnBackOutOnMain`. Other data sources that came from `app.core.extensions`, `com.symelor.core.extensions`, or the old `app.extensions` names are being moved over the same way. I'll point this file at `app.extensions` and use Kotlin `import ... as` aliases so the old names keep working. That keeps the file's body untouched and the change small. `failed` and `success` keep their names, so they need no alias.

I could rename every call site to the new names instead. That touches far more lines and breaks the pattern used in the sibling files. Aliases do assume the new functions have the same receivers and signatures as the old ones. That is probably true, but I still need to check it, especially for the Single-based `doOp` and `performOnBackOutOnMain`. If the old package is deleted, any imports left pointing at it will stop compiling. A compile of the module plus the existing data-source tests should confirm that loading, success and failure are still posted in the same order.